In BatteryAdapter, the ViewHolder field that holds the millivolt TextView is called `tv_uv`, but it is bound to `R.id.tv_mv` and shows the entity's `mv` value. The name wrongly suggests microvolts and misleads readers. It should be renamed to match the millivolt view and data.

Right now the adapter's `Holder` class has a `tv_uv` field. It is assigned from `findViewById(R.id.tv_mv)` and filled with `getItem(position).mv`. The layout id and the entity field both say millivolts, and only the holder field says "uv". That mismatch is the whole problem. Nothing behaves wrongly, but anyone reading it could think a microvolt value is shown or that a unit conversion is missing. The comment next to it already says the progress bar gets the raw millivolt value, which makes the odd name stand out more.

The fix is to rename the field to `tv_mv` in the declaration, in the assignment and in the `setText` call. I am not renaming the layout id or the entity field, because those names are already correct. `Holder` is a non-private inner class of this adapter, so I still need to search the project for any outside use of `tv_uv` before the rename. I expect none. Behavior stays the same, so a regression check only needs to confirm that the row still shows the `mv` string in the `tv_mv` view.